ImageNetworkRequest calls single-letter methods like a() on the Volley RequestQueue. These names are unclear, so readers cannot tell which call starts the queue and which enqueues a request. The file should use the queue's readable start and add methods, and its comment should describe what happens in plain terms.

ImageNetworkRequest holds a static RequestQueue taken from ApiManager's getVolleyRequestQueue(). In the static initializer it calls mRequestQueue.a() to start the queue once at class load. In startRequest() it calls mRequestQueue.a(request) to enqueue the composed image request. Both calls share the unclear name a, told apart only by arity. The comment also refers to "a()", so it explains nothing to someone who does not already know what that call does.

I'll switch the no-argument call to start() and the one-argument call to add(request), and reword the comment to say the queue is started once per class load, unlike JSONNetworkRequest. This only works if the RequestQueue on the classpath exposes start() and add(Request), which I need to confirm, because nothing else in the project is changing. Behaviour should stay the same: one start at class load, and one enqueue per startRequest(). A test should check that startRequest() still puts the composed request on the shared queue.